On first launch, the storage permission dialog pauses the player screen before the service connection arrives, and onPause then reads the index from a service that isn't there yet. Refusing the permission also makes the app ask again straight away. The first launch should get through the dialog without trouble, and a refusal should stop asking until the next start.

At present onPause always writes mediaService.currentIndex into "savedPos". On first launch the permission dialog pauses the activity before onServiceConnected has run, so mediaService is probably still null at that point. The serviceBound flag already tracks the connection. I'll save the index only when it is set. When it isn't, there is no index worth keeping, so skipping the write is right. onRequestPermissionsResult ignores grantResults and calls checkStoragePermission() again. That call re-requests when access is still missing, so a refusal loops straight back into the dialog.

I'll read the answers instead. Both are granted only when there are exactly two results and their sum equals PERMISSION_GRANTED, which is 0. Denied is -1, so any refusal makes the sum negative. An empty array from a cancelled request also fails the length check. Either way the toast shows and the app asks nothing more. The test helper has to pass real results to match. A test should pause before the service connects, refuse, resume, and check three things: the toast appears, no new request has been made, and the adapter is still null.